The contacts screen has several rough edges. After a delayed refresh, the contact list can reload from a stale page instead of starting from the first one. Long-pressing the "nearby person" row offers to delete it, although it is a fixed entry like the first two rows. When loading contacts fails, the user sees nothing. Clicking elsewhere only hides the delete dialog instead of fully closing it.

In ContactFragment, the delayed Runnable calls loadContactData() without touching currentPage. Whatever page the user paged to last is probably what gets requested on refresh, so I reset currentPage to 0 just before that call. The long-click handler only protects positions 0 and 1. The nearby-person row is also fixed, but its position isn't stated anywhere, so I identify it by comparing mAdapter.getItem(position).getUsername() with mAct.getString(R.string.nearby_person). Matching on the name is fragile if a real contact shares that name, but nothing better to match on is evident from this code. I also need to check that getUsername() can't return null for adapter items, because equals would then throw. The ordering is fine: the position checks short-circuit first, so getItem is reached only for the other rows.

The onFailure callback is empty. I post a short toast with T.showShort, "加载联系人失败", through mAct.runOnUiThread, since the callback may run off the UI thread. In onClick, deleteDlg.hide() leaves the dialog attached to the window; dismiss() closes it properly. Worth testing: that a refresh requests page 0, that the nearby-person row ignores long press, and that a failed load shows the toast.